Two test classes reach into the plan list fragment's item touch helper by reflection to get its touch callback. PlanListTest does it in a private helper; TrashTest repeats the same reflection inline before simulating a swipe. If the fragment's field name or the helper's internals change, both copies break and must be fixed separately. I want one shared way for tests to get the plan list's touch callback. It should be used by every test that drives drags, swipes or selection.

Right now PlanListTest has a private touchCallback(activity). It casts activity.activeFragment to PlanListFragment and reads the private mItemTouchHelper field by reflection. It then reads ItemTouchHelper's private mCallback and casts it to ItemTouchHelper.Callback. The reorder test calls onMoved on it, and the selection test calls onSelectedChanged. TrashTest has a near-copy inline, which it uses to call onSwiped with ItemTouchHelper.RIGHT. That duplication means a rename of mItemTouchHelper, or a change in the support library's field, has to be found and fixed in two places. The natural home is the shared TestData object, which test helpers already use. I'm moving the lookup there as touchCallback(activity: MainActivity) and adding the ItemTouchHelper, MainActivity and PlanListFragment imports. Field.get accepts any object, so the explicit cast to PlanListFragment isn't needed. Passing activeFragment directly means a wrong fragment fails at the reflective get instead of at a cast.

With that in place, PlanListTest drops its private helper and calls TestData.touchCallback in both places. TrashTest collapses its four lines into one call and no longer needs the PlanListFragment import. Behaviour should be the same: onMoved, onSelectedChanged and onSwiped still go to the same callback. So the existing reorder, selection and swipe-to-trash tests are what pin this down. They should pass unchanged, with nothing new to assert.